The sleep record row binding exposes its views as labelOne through labelSeven, selectBox and iconImage. Nothing in the names says what each view shows, so adapter code and tests are easy to misread or miswire. The fields should be named after their content instead.

Right now SleepAdapter fills labelSix with the formatted hours, labelFour with the start date and labelTwo with the end date. labelSeven, labelFive, labelThree and labelOne hold the titles. selectBox holds the deep-sleep flag, and iconImage opens the delete dialog. The binding constructor takes seven TextView parameters in a row, and its own comment says two swapped arguments would still compile. With opaque names like these, a swap is hard to spot. Renaming the fields to match their content (sleepingTime, startTime, endTime, their title counterparts, deepSleepTitle, deepSleepBox, deleteIcon) makes each wiring readable at the call site. I keep the parameter order as it is.

The rename has to reach the binding class, every adapter reference, the click-listener hookup in the view holder, and probably the layout ids that generate this binding, which still need a look. The activity test reads the hours text and clicks the delete icon, so it moves to sleepingTime and deleteIcon. It should still check "8Hrs", the "Record Not Deleted !!!" toast on cancel, and the remaining 2-hour record after confirming.